The episode grid screen names its model types in the dollar-sign form, as in VideoModel$EpisodeDetail, VideoModel$TVShowDetail and SelveVelMode$EpisondesData, both in its imports and throughout the code. These are nested classes of VideoModel and SelveVelMode, and Java source cannot refer to nested types that way, so the file does not build. The same form appears in the TV show callback interface, the video library API and the last-played callback. The episode grid should refer to these types by their proper nested names and compile, with no change in how episodes are listed, expanded or played.

Right now this fragment imports jsonrpc.api.call.model.VideoModel$EpisodeDetail, VideoModel$TVShowDetail and SelveVelMode$EpisondesData. It uses those names for the episodes field, the setEpisodes parameter, and the casts in the click handler that look up each cell's controller view by tag. It also uses them for the tvShow locals in play, playLocal, playRemote and startPlayerActivity, and for the seasons list in playLocal. EpisodeDetail, TVShowDetail and EpisondesData are nested inside VideoModel and SelveVelMode. In source they have to be written as Outer.Inner. The dollar form is the name the class file carries, and the compiler does not treat it as a reference to the nested type, so none of these references resolve.

The smallest consistent fix is to import the two outer classes, VideoModel and SelveVelMode, and write every use as VideoModel.EpisodeDetail, VideoModel.TVShowDetail and SelveVelMode.EpisondesData. I could instead import each nested type directly and use the short names EpisodeDetail and TVShowDetail. That would shorten the casts, but the qualified form keeps clear which model family a type belongs to. It also matches how the related files are being updated, namely TvShowCallback, VideoLibraryApi with its ListModel.Sort and VideoLibrary.FilterPath parameters, and LastPlayedFileCallback. Keeping one convention across these files makes it easier to search the project for any dollar-sign names I have missed.

Behaviour must not move. The field accesses stay exactly as they are: .B for the controller tag and episode file, .G for the show title, .h for the episode number, and .b for the season. So do the casts on path.get(i) and adapter.getPath().get(...). The flow in the click handler also stays as it is. It finds the shown controller, toggles it if it is the clicked one, and otherwise hides the old one and shows the new one. The remote-versus-local branch in play stays too. The existing comment about findViewWithTag returning null for a cell that is not laid out stays untouched. This task is about naming only, so I will leave that logic alone.

One thing to watch is that importing VideoModel and SelveVelMode as simple names must not collide with any other class of the same simple name already imported in this file. The java.util.List and org.json imports don't clash, but I should check the rest of the import block. The generic type arguments matter as well. List<VideoModel.EpisodeDetail> must match whatever type VMSApp and EpisodeAdapter2 hand over. I still need to look at how VMSApp.getInstance().tvShow, seasons and episodes are declared, and at what the adapter's getPath returns. If those still use the dollar form, the mismatch just moves elsewhere.

Beyond the files already in hand, any other class that references these nested model types by their dollar names needs the same treatment. That probably includes VMSApp, the episode adapter, VideoPlayController and the other library fragments. A project-wide search for "Model$" and "Mode$" in Java sources should find them. The ResultHolder generic parameters in the callback interface have to line up with the implementing classes, or the overrides will stop matching.

For verification, the real check is that the module compiles cleanly with no unresolved symbol errors for these types. A quick source scan can confirm that no import or type reference still contains a dollar sign in the jsonrpc model packages. If there is a test harness for this fragment, a test should confirm three things: that setEpisodes accepts a list of VideoModel.EpisodeDetail, that playLocal still builds its intent with the show title from tvShow.G, and that playRemote still reads the season from seasons.get(seasonIndex).b and the episode from episodes.get(index).h.